The rotating notice switcher never stops its timer. When the view leaves the screen, for example when its page is closed or it scrolls out of a list, it keeps ticking and posting updates, and it keeps a reference to its context. It should pause while off-window and resume rotating when shown again.

Right now, setTextStillTime creates a Timer if there is none. If one already exists, it schedules MyTask at a fixed rate with the given interval. Nothing ever cancels that timer. MyTask probably drives updates through mHandler with message 1, so after detach the timer thread keeps firing. Messages can also remain queued for a view that is gone, which pins the view and its context. The fix belongs in the view's own lifecycle, not in every caller. So I override onDetachedFromWindow to cancel the timer, null it, and remove pending message 1 from mHandler.

For the view to resume, it has to remember the interval. I keep it in a stillTime field that I set when setTextStillTime schedules the task. In onAttachedToWindow, if the timer was nulled, I make a new Timer. A cancelled java.util.Timer cannot be reused. I reschedule MyTask only when stillTime is greater than zero. On first attach the timer is usually non-null already, so nothing is rescheduled twice. A test should check that no switches happen after detach, that rotation restarts after reattach, and that nothing is scheduled when no interval was ever set.